The settings helper captures the application context when it is first asked for its instance. If that happens before the application object exists, it gets a null context and crashes. Preference reads and writes should work however early the helper is first used.

Today `PreferenceHelper` builds its instance lazily in a synchronized `getInstance()`. The private constructor calls `getSharedPreferences` on `IMusicApplication.getInstance()` and stores the result in a final field. So the first caller pins the context and the preferences object. If that first call comes before the application instance is set, probably from a static initializer or a component created early, the constructor dereferences a null context. The helper then can't be built.

I'll make the singleton an eagerly created final instance with no constructor dependency. I'll also drop the synchronization, since it is no longer needed. The preferences are resolved on each call to `getBoolean` and `putBoolean` through the application context. Android caches `SharedPreferences` per name, so looking them up each time costs little. The "app_settings" name and `MODE_PRIVATE` stay the same. Another fix would pass a context into `getInstance`, but every caller would have to change. Calls made before the application exists can still fail, but only at the moment of use. A test should check that getting the instance works without an application, and that a value written with `putBoolean` is read back by `getBoolean`.